In BaseSDK, the field holding the loading progress dialog is named as if it were an activity, though it holds a GrProgressDialog. This misleads anyone reading showProgressDialog and hideProgressDialog into thinking an Activity is being launched or finished. Rename the field so it says what it is. Keep the show and hide behaviour exactly the same.

BaseSDK keeps a private field, loadingActivity, that holds a GrProgressDialog. showProgressDialog creates it only when the field is null, makes it non-cancelable, sets an empty cancel listener and shows it. hideProgressDialog dismisses it and sets the field back to null. The logic is fine. The problem is the name, which suggests an Activity. That matters in a class whose methods already take an Activity parameter called context, because a reader can mix up the two. I'll rename the field to loadingDialog. That name matches its type and how it is used, and a longer name like loadingProgressDialog adds nothing.

The field is private, so the rename stays inside this class. Subclasses and callers only see showProgressDialog and hideProgressDialog, and those signatures don't change. I still need to find every reference in the file: the declaration, the null checks in both methods, the configuration calls, show, dismiss and the reset to null. A missed one won't compile, so it can't slip through quietly. Nothing else changes. A second show call while a dialog is up is still ignored, and hiding with no dialog is still a no-op. Existing tests, if there are any, need no new assertions beyond checking that this guard behaviour still holds.